The lazy Java-resolution scope types in app.norrotro use the project's own descriptor, qualifier, annotation and resolver types. So they cannot be passed to, or take values from, kotlin-reflect's Java loading machinery. The package should speak kotlin-reflect's types directly, so our contexts can work with that library without per-call conversion.

Today LazyTypeAnnotations is a function object returning app.qualifiers.DefaultTypeQualifiers. It calls qualifierResolver.extractDefaultQualifiers on the parent context's defaults plus the owner's annotations, and LazyContext stores a Lazy of that type. Neither fits kotlin-reflect, whose resolver context expects a Lazy<JavaTypeQualifiersByElementType?> and whose components expose annotationTypeQualifierResolver.extractAndMergeDefaultQualifiers. I would rather switch the types than write adapters. Adapters would duplicate the lazily computed defaults and risk two evaluations.

LazyTypeAnnotations therefore returns JavaTypeQualifiersByElementType? and calls the library resolver, keeping the same parent-then-annotations merge. LazyContext takes JavaResolverComponents and builds a LazyJavaResolverContext that shares the same qualifiers delegate, so the defaults are computed once. ContextFactory's inline lambda and type-parameter resolver follow the same switch. The delegates stay LazyThreadSafetyMode.NONE, so single-thread use still applies. A test should check that a child scope's defaults merge the parent's with its own annotations, and that the delegate runs only once when read through both contexts.